The toolbar click wiring in the generated activity classes uses meaningless local names such as view1 to view4. A reader has to match each one back to its resource id to know which button does what. Elsewhere the names are inconsistent or misspelled, and one back handler has an unclear name. The toolbar wiring in SplashActivity_ should read clearly and match the naming used in the sibling activities, with no change in behaviour.

In SplashActivity_.onViewChanged I look up four toolbar views: R.id.toolbar_back, R.id.toolbar_daySchedule, R.id.toolbar_activities and R.id.toolbarLogout. They go into locals named view1 through view4. Each one is null-checked and given a click listener that calls goBack, openDaySchedule, openActivitiesList or showLogoutDialog. The logic is fine. The problem is that the numbered names force the reader to line up each if block with a findViewById call to see which button it handles. HomeActivity_ already uses descriptive names like view_toolbarBack and view_toolbarDaySchedule, so I'm bringing the Splash activity into line with that. I'm not inventing yet another scheme.

I rename the four locals to view_toolbarBack, view_toolbarDaySchedule, view_toolbarActivities and view_toolbarLogout. That covers the declarations, the null checks and the setOnClickListener calls. The ids, the null guards and the target methods stay exactly as they are, so nothing user-visible changes. I'm making the same rename in EnrichmentListActivity_ and fixing HomeActivity_'s misspelled view_toolbarActivies. I'm also renaming goBack2 to goBackToPreviousScreen in WebContentActivity, along with its call site and comment in UrlOrWebViewActivity_. Any other caller of goBack2 still needs a search. The other classes keep their own differing conventions for now. Since this is purely a rename, the build compiling is the main check. A test only needs to confirm that each toolbar button still triggers its original handler.